LogConfigBuilder only accepts a LogSender as the sink for log entries. LogConfig, which the builder feeds, now holds and returns a LogStore sender. The builder should take and keep the same LogStore type, so a config built in code matches one loaded from properties.

Today LogConfigBuilder keeps its `sender` field as a LogSender, and `setSender` takes a LogSender. The field's doc says the Logger writes every accepted entry through this sender. LogConfig, which this builder fills, is moving its own `sender` field and `getSender()` to `com.a.a.c.a.LogStore`. If the builder still holds a LogSender, the two disagree: the value probably can't be handed across without a cast, or it won't compile. So the builder's import, its field and the `setSender` parameter all switch to LogStore.

I could keep a LogSender overload or an adapter in the builder, but nothing here wraps one type in the other. A second path would just mean two sinks to keep straight. The defaults like `maxLogNum` and `sleepTime` and the fluent return of `this` stay as they are. Callers that pass a LogSender to `setSender` need a look. A test should build a config with a LogStore and check that `getSender()` returns that same instance.